On the change-password screen, a new password that doesn't match its confirmation isn't caught. The customer should be told the passwords don't match. After a successful change, the sign-in screen they land on should explain that their password was changed.

Today ChangePasswordFragment only checks that none of the three fields is empty before it shows loading and submits, so a mismatched confirmation goes straight through. I'll fold the mismatch into the same guard and keep the MISSING_PASSWORD_FIELDS alert type. Its text changes to passwords_do_not_match when the values differ and password_is_required otherwise. Reusing the existing alert is simpler than adding a second branch. On the login side, LoginActivity shows a NEW_PASSWORD_REQUIRED alert when its intent has a "ChangePassword" extra, but only on a fresh start, so rotation doesn't repeat it. Whatever signs the customer out probably needs to pass that extra; I still need to check that path.

The existing test just taps Save with matching values. I'll rework it around UserTaps to follow the flow. It types a wrong confirmation and expects "The passwords do not match.", dismisses the alert with "Got it, thanks", and fixes the confirmation. It then asserts the current screen is LoginActivity showing "Password changed" before signing in with the new password.